The Room database still types its muted-merchant DAO as MerchantMutesDao. The Koin wiring and RoomMutedMerchantRepository resolve that dependency as AlertRepository, so the abstract database, its generated implementation and the consumers disagree about the type. All of them should use AlertRepository so the DAO can be injected and the project compiles consistently.

GalneVioAppDatabase_Impl declares the cached volatile field merchantMutesDaoInstance, the return type of merchantMutesDao(), and the key in getRequiredTypeConverters as MerchantMutesDao. The abstract GalneVioAppDatabase is being switched to return AlertRepository. The Koin factory lambda already asks the scope for AlertRepository.class when it builds RoomMutedMerchantRepository. If the impl stays on MerchantMutesDao, its override no longer matches the abstract method, and the injection key differs from the type the database exposes. The fix is a type rename only: I change the import, the field type, the override's return type and the type-converter map key to AlertRepository. The construction class stays MerchantMutesDaoImpl, which probably has to implement AlertRepository, so I need to check that.

I'm deliberately keeping the method and field names as they are, so callers of merchantMutesDao() don't change. The double-checked locking stays as it is. A test should confirm that merchantMutesDao() returns the same AlertRepository instance on repeated calls. It should also confirm that getRequiredTypeConverters contains AlertRepository with an empty list.